The view-binding classes for our fragment and activity layouts, such as the book-car review, general inquiry, premium main and buying-cars screens, look up their child views through an id holder called ViewIds. Some import it and others name it as R.ViewIds. These classes should instead use the standard R.id constants that the resource system generates for layout ids. Every binding must still resolve the same views in the same order and report the same missing view. The bindings sit on the path of every screen that inflates these layouts, so they need to compile and resolve correctly.

Each binding's bind method opens a labelled block, missingId. Inside it, the method assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments explain the design. The id is stored before every lookup so that after a break it still names the view that was not found. Lookups run in a fixed field order, so only the first absent view is reported. Today those ids come from ViewIds.xxx in BookCarReviewBinding and GeneralInquiryBinding, which import com.prirevel.consumerapp.R.ViewIds. In PremiumMainBinding and BuyingCarsAllActivityBinding they come from the qualified R.ViewIds.xxx.

The cause is the holder itself. Layout ids declared in XML land in the generated R.id class, and a ViewIds member of R is probably not something the resource compiler produces. Every reference to it is either a compile error or depends on a hand-kept mirror of R.id. I still need to check whether a ViewIds class is defined anywhere. If one is, it should be removed once nothing references it. In either case R.id is the single source of truth for these integers.

The fix is a mechanical rename in every binding. Each ViewIds.name and R.ViewIds.name becomes R.id.name, and the now-unused import of R.ViewIds goes. The import of com.prirevel.consumerapp.R stays, because R.id hangs off it. The code suggests two shortcuts. One is to keep a ViewIds alias and point it at R.id. The other is to static-import the R.id members. I prefer neither. An alias is a second table that can drift from the layouts. Bare names would also break the convention, used in PremiumMainBinding and BuyingCarsAllActivityBinding, of writing the resource class at the use site. The id names stay exactly as they are, including odd ones like chipGroup_years, v1 and v2, because they must match the android:id values in the layouts.

Several things must not move. The order of lookups stays as it is, so the first-missing-view rule behaves as before. The break statements and the local variable types are untouched. BookCarReviewBinding and GeneralInquiryBinding still infer the view type from the variable, so a view with the right id but the wrong class still fails with ClassCastException rather than being reported as missing. PremiumMainBinding keeps its explicit casts. BuyingCarsAllActivityBinding still binds the included AgentContactBinding from contact_include. The comment in PremiumMainBinding points out that findChildViewById searches children of rootView and not rootView itself, and that still holds.

Other binding classes beyond the ones I have open change too. I should search the whole project for ViewIds and for any import of R.ViewIds so none is left behind. Any hand-written code outside the bindings that uses ViewIds also needs converting. Every referenced name must exist in R.id, meaning each layout must actually declare it. Otherwise the compile errors merely move.

For tests, the first check is that the module compiles with no remaining reference to ViewIds. At runtime, each binding should inflate its layout and bind with every public field non-null. A second test should drop one view from a layout, or bind against a root lacking it, and confirm that bind fails on that specific id. If two views are removed, the reported one should be the earlier of the two in lookup order. That pins down both the id source and the unchanged ordering.